The sites integration test gathers two sets of positions, and their names no longer say what they hold. `throneRoute` actually holds the approach floor in front of every site: the entrance corridor and the watch path. `rooveredCells` is misspelled and holds the sample points above each non-gate site that must be roofed over. There is also a leftover `length` local that nothing reads. Please rename the lists so the names match the assertions they feed, and drop the dead variable. Behaviour must not change. The goal is that someone reading a failure can follow the test without decoding misleading names.

The test builds two lists before it loads chunks. The first is filled in two places. For WATCH sites it gets every cell from `-WatchLayout.end(site)` to `WatchLayout.end(site)` along the site and from -3 to 3 across, at `WatchLayout.pathY`. For other kinds it walks from `shape.front() - 1` down to `entrance.endA() - 16`, taking the entrance height and switching to the terrain floor beyond `endA() - 8`. Later each of these positions is asserted against "Structure approach has a dry continuous floor": solid and not fluid, with two blocks of air above. None of this has anything to do with a throne. The second list takes a 3×3 grid of minA/0/maxA by -width/0/width at `shape.top() + 3` for every kind except GATE and WATCH. It is asserted to be non-air, dry, and not deepslate bricks, so it is a roof-cover check. Its name, `rooveredCells`, is misspelled and vague.

The cause is plain naming drift. The first list probably began as a route to one structure, and its name stayed as the check grew to cover every site's approach. So I am renaming the lists to `approachFloor` and `roofCover`. Those names come straight from what the assertions require, and the first one lines up with the existing "Structure approach" message text. I considered wording like "entranceRoute", but the WATCH branch is not an entrance corridor, so "approach" covers both branches better. I also considered splitting the list per kind. That would change how the loops are organised for no gain, so I am leaving that alone.

The `length` local, `shape.front() - entrance.endA()`, is computed and never read. The loop bounds use `shape.front()` and `entrance.endA()` directly. Removing it changes nothing at runtime, and it stops a reader from wondering what it was supposed to limit. I will check that nothing later in the method refers to `length` before I drop it. The loop variable names `a`, `b` and `y` stay as they are.

The first list has four uses and the second has three, and all of them have to be renamed together. One is where it is filled (two places for the first list), one is the `forEach` that adds the containing chunks to `neededChunks` for the forced-ticket load, and one is the assertion loop after `loaded.join()`. If I miss the chunk-loading use, the code would not compile rather than fail quietly, so the compiler will catch an incomplete rename. The insertion order of positions stays the same, so the order in which assertions run and fail is unchanged.

Other integration tests are getting the same kind of tidying, such as renaming vague locals in the village and mine checks, so this fits that pass. I am not touching the geometry, the ticket radius of 2, or any assertion message. Changing a message would make old and new failures harder to compare.

No new test is needed, since this only renames things inside a test. The check is that the game test still compiles and passes as before. The same chunks should be force-loaded, the approach and roof assertions should still run over identical position sets, and the failure strings should read exactly as they did.